The investment service tests only check that the order book comes back empty after a completed trade and dividend. A broken book that always returns nothing would still pass. They should prove that a resting limit bid actually appears in the order book.

Right now the only check on `market.orderBook` sits at the end of the dividend test, which asserts that `orderBook(share.id(), 10)` equals an empty list. An empty list is what a stubbed or broken query would also return, so it says nothing about whether open orders get listed. The limit-bid test is a better place. There, a BUY LIMIT order is placed, its idempotency key is replayed, and the returned id and the buyer's remaining balance of "2" are checked. That bid is still open until it is cancelled a few steps later. So I drop the empty-book assertion and, right after the replay check, assert that the book contains exactly that bid.

Comparing whole `MarketOrder` records would tie the test to fields like timestamps or remaining quantity. Mapping to `MarketOrder::id` keeps the check focused. Checking against a one-element list of `bid.id()` also pins that the replayed key did not create a second resting order in the book. The assertion goes before the cancel calls so it sees the open state.